Temperature uploads are unreliable when several batches are saved and uploaded one after another. A new request can carry records left over from earlier batches, so they are sent more than once. When an upload succeeds, the records marked as synced can belong to a newer batch than the one the server actually received. Each upload should contain only the current batch, and a success should mark exactly the records that were sent. Separately, the calculation that uses "the cycle before the latest" depends on an unspecified query order, so the cycles must be taken in a fixed order.

TempModel keeps its per-batch state in fields: recordsBeanList, btrecordList and recBLETempList. In updateLocalTbl the comment says all three collections are rebuilt on every call. In fact only newwTimeRecordIdMap, recBLETempList and the local bbtList are rebuilt there. btrecordList is never reset, so it probably keeps growing across batches. composeRecordReq also appends to recordsBeanList without clearing it, so a later request can carry beans from earlier calls. The fix for both is to create fresh lists at the start of each method: btrecordList in updateLocalTbl and recordsBeanList in composeRecordReq. I also need to reword that comment so it no longer claims a specific count.

The second problem is timing. The success callback of ServerApi.addDailyLogRecords queues a DBRequest. That request calls setNewBtrecordSyncType and setNewTempSyncType, and both read the fields only when they run. If another batch goes through updateLocalTbl in the meantime, the fields already point at the new lists. The callback would then set syncType to 1 on records that were never uploaded, and the uploaded ones would stay unsynced. Locking or blocking overlapping uploads would be heavier than needed. Instead, I capture the current lists in final locals right after composeRecordReq and pass them to the two methods as parameters. Reassigning the fields later then cannot affect the callback. The null and empty guards stay in place, now applied to the parameters, so the existing error log still fires for an empty batch.

The cycle query in the same class filters on Cyc_number, on Cyc_ovulation_user_record_basis and on Deleted. The code after it treats the list positionally: it needs at least two cycles and uses the one before the latest. Without an explicit order, which entry counts as "latest" depends on how the database happens to return rows. Adding an ascending order on Cyc_menstruation_start_confirm makes the last element the latest cycle. I should still check that this column holds values that sort chronologically.

Tests should pin down three things. First, two consecutive uploads each send only their own records. Second, when a second updateLocalTbl runs before the first upload's success callback, only the first batch's Btrecords and Temperatures end up with syncType 1. Third, with cycles inserted out of order, the reference cycle is the one before the latest by start date. The fallback results for zero or one cycle should stay as before.